The AI class practice tests only cover the newer practice type, class_practice_v2, opened from the in-app route. No test covers a past class's card, which opens the practice with chat_type "class_practice" and the lesson's id. If that path breaks, so the teacher's first question about the lesson never shows, nothing catches it. Add a test that opens the practice the way a class card does and checks that the teacher asks the lesson's question. The existing v2 test's behaviour (question, teacher name, translation, leave prompt) must stay the same.

Today the test class has one test, theTeachersQuestionsShowAndLeavingAsks. It does all the setup inline. It starts StubServer, points AppContext at the Robolectric application, signs in as Mia's parent, and builds the network client with a student id and the common request param appClient=fastApp. Then it builds DKChatPracticeActivity with chat_type "class_practice_v2", lessonId "501" and onlineClassId "9001". After that it waits for the teacher's question, checks the robot name "Teacher Lily", clicks translate, and checks the exit dialog text "退出后，当前会话将自动结束".

I want a second case for the older practice type that a past class's card opens. It uses the same activity with chat_type "class_practice". I could copy the whole setup block into a new test. That would mean two copies of the sign-in and client wiring that drift apart over time. Instead I'll move everything up to the activity build into a private static helper, open(chatType, lessonId, onlineClassId), which returns the set-up activity. The first test then calls open("class_practice_v2", "501", "9001"). Its assertions don't change. Only where they sit in the file moves.

For the new test I call open("class_practice", "7100", "7100"), with the same id for lesson and online class, as a card probably passes them. The stub server's answer for this type presumably puts the lesson id into the teacher's text. So I first wait until some message's showMessage contains "lesson 7100". Then I assert that a message ends with "what animal did we meet in class today?". That proves the lesson's question came through and not just some greeting. The assertion message lists every showMessage, so a failure shows what actually arrived. The stub's exact wording for class_practice still needs checking against what I assert.

showMessage may be null on some entries, so I wrap it in String.valueOf before calling contains or endsWith. Otherwise a null would throw inside the stream. Entries without mChatData are skipped, the same way the v2 test skips them. I leave out role, name, translation and the exit dialog here. The v2 test already covers those and they don't depend on chat_type. This test only pins down that the card's practice type gets its lesson's question.

Nothing in the production code needs to change for this. The helper has to keep setting up the application context and client on every call, since each test runs on its own Robolectric application. Calling StubServer.start() twice in one run should be harmless if it is idempotent, but that still needs a look. The helper's Javadoc says it opens the practice page as a link, signed in as Mia's parent. That makes clear both tests come in the same way and differ only in the extras.

Both tests should then pass the same way. The v2 test should behave exactly as before. The class_practice test should fail if the activity ignores the chat_type, drops the lessonId, or never shows the teacher's opening question.